The passkey plugin is built against our own hand-rolled credential types: result, error and DOM-error classes living in separate in-house packages. Providers and the platform speak the Jetpack Credential Manager API, so every outcome must be translated into types that exist only in our code. That layer is extra code to maintain, and it drifts from what real providers report. The plugin should take create and get outcomes directly from Jetpack Credential Manager. The reply codes callers already rely on must stay the same, so apps see no change in behaviour.

ResultCallback is the one place where a provider outcome becomes a reply. It implements our OutcomeCallback. An ri of 0 means create, and any other value means get. On success it casts to CreateResult or GetResult. It checks for CreateSuccess, or for GetSuccess inside result.data, and reads the public `credential` field. On error it casts to CreateErrorBase or GetErrorBase and walks an instanceof chain to pick a code: cancelled, interrupted, unavailable, no_credential (get only), origin_mismatch, already_registered (create only), dom_error, or failed as the fallback. The third reply value is the DOM cause's simple class name for DOM exceptions and the error's type() string otherwise. Right after a null check on the outcome, it clears plugin.pendingRequest if it still holds this completion, and it replies only once through the replied flag.

The in-house types are the problem. The plugin talks to CredentialProvider and CredentialProviderFactory from androidx.credentials, and those hand back CreateCredentialResponse, GetCredentialResponse and the androidx exception hierarchy. So this callback has to accept those types directly and implement CredentialManagerCallback. I can probably use it raw, which keeps onResult and onError taking Object just as they do now. One alternative is to keep our classes and add an adapter that converts androidx objects into them. That keeps a second vocabulary alive for no gain. I would rather map the androidx types one to one and delete ours.

The mapping itself is mechanical. CreateSuccess becomes CreatePublicKeyCredentialResponse with getRegistrationResponseJson(). GetSuccess becomes a PublicKeyCredential inside getCredential(), with getAuthenticationResponseJson(). NoProviderError and UnsupportedError become the CreateCredential ProviderConfiguration and Unsupported exceptions, and the get side gets its own equivalents. NoCredentialError becomes NoCredentialException. The DOM exceptions become CreatePublicKeyCredentialDomException and GetPublicKeyCredentialDomException, read through getDomError(). OriginMismatch corresponds to SecurityError, and AlreadyRegistered corresponds to InvalidStateError. Any other DomError, DataError for instance, still lands on dom_error. The order of the checks, the pendingRequest clearing, the null checks and the first-reply-wins guard all stay as they are, so the codes callers see do not move.

Some edge cases need care. A provider can return a non-passkey result, such as a password response on create or a PasswordCredential on get. Those still produce unexpected_credential, but the detail now comes from getType(), so it carries androidx's type string rather than ours. The same holds for the third value on non-DOM errors. For no-credential it becomes something like android.credentials.GetCredentialException.TYPE_NO_CREDENTIAL instead of no_credential. That is a visible change in the detail field only, and the code field is unaffected. For DOM errors the third value becomes the androidx class name, such as SecurityError or InvalidStateError.

CredentialPlugin has to move as well. It needs to build a GetCredentialRequest from a GetPublicKeyCredentialOption and pick its provider through CredentialProviderFactory.getBestAvailableProvider. When no provider is found, it should raise GetCredentialProviderConfigurationException so the failure still maps to unavailable. Parse failures now surface as IllegalArgumentException instead of JSONException, because the androidx request constructors validate the JSON themselves. Those constructors also want a user name in create options, so test fixtures need one. The tests' fakes must move to the androidx classes too.

The tests should pin each exception class to its code, on both create and get. They should cover SecurityError as origin_mismatch on both paths and InvalidStateError as already_registered on create only. Another DOM error should give dom_error, and an unknown exception should give failed. They should also check the third value: the DOM class name on DOM errors and the androidx type string otherwise. Beyond that, they should cover unexpected_credential for password results and the new exception name on malformed requests. Finally, they should show that a late second outcome never produces a second reply.